The OTP sign-up presenter, model and presenter contract describe their input as an OTP. In fact they validate and pass along the mobile number. This misleads anyone reading or wiring up the sign-up flow. The documentation and parameter names should say "mobile number" throughout.

Today OtpSignUpPresenterImpl's class comment says it passes "the OTP" to OtpSignUpModelImpl. Its onHandleValidation takes a parameter named otp and forwards it to otpSignUpModel.onHandleValidation. onValidationSuccess takes an opaque str and forwards it to otpSignUpView.onValidationSuccess. The OtpSignUpPresenter interface uses s and otp. OtpSignUpModel documents itself as validating "the entered OTP". What actually flows through these methods is the mobile number the user types, so every name and comment tells the wrong story. I keep the class and interface names: renaming the types would touch far more code, and the flow is still the OTP sign-up screen.

This is a rename only. Method names, signatures and types stay as they are, so callers and OtpSignUpView do not change. I update the interface Javadoc and parameter names in OtpSignUpPresenter and OtpSignUpModel at the same time. Then all three files agree. OtpSignUpModelImpl's own parameter name and comments probably still say otp and need a look. Since behaviour is unchanged, a test only needs to confirm that the value given to onHandleValidation reaches the model unchanged, and that the success value reaches the view unchanged.